The accessibility checks build their errors with bare numbers such as 4, 1, 8, 16 and 64 for the severity, the WCAG priority and the mandatory flag. Reading a check, you cannot tell that 4 means "manual check" or that 16 means "priority 2" without looking up the error class. That makes the checks hard to review and easy to get wrong. I want every check in this one to say what each of those arguments means by name. The reported errors must not change at all: same severity, priority, guideline, checkpoint, texts and links.

In this check class, every error is built by passing literal integers to the AccessibilityError constructor. The image, script, meta-refresh, marquee and blink builders all open with a severity of 4 or 1. The long-form calls then pass 8 or 16 for the priority and 64 for the mandatory flag, followed by the WCAG guideline and checkpoint pair (7 with 1 through 5). The short-form calls take a Section 508 letter instead, here 'J', and pass only the severity as a number. The comments in the class already talk about "first argument 1 instead of 4", which shows how little the numbers say by themselves.

The cure is to pass names for these codes. I will use AccessibilityError.MANUAL_CHECK for 4, ERROR for 1, WCAG_PRIORITY_1 for 8, WCAG_PRIORITY_2 for 16 and MANDATORY for 64. The same substitution is going into the form, manual, logical-emphasis and heading checks. The heading check also uses 2, which becomes WARNING. The error class needs to define these constants with exactly those values, and I still need to check that it does. If it does not, they go there as static final ints.

An enum for severity and priority would be tempting, but the values look like bit flags (8, 16, 64). An enum would also change the constructor signature and ripple through every caller and whatever reads these fields. Plain int constants keep the wire values and the signatures exactly as they are. That is what a pure readability change should do.

Not every number becomes a constant. The guideline and checkpoint arguments stay literal. They are WCAG numbering rather than codes, and naming them 7 and 4 adds nothing. The translator string ids and the 'J' section letter also stay as they are. In the short constructor only the first argument is a severity, so that is the only one I replace there.

I need to preserve each choice of severity exactly. The two image errors and the three script errors are manual checks. The meta-refresh, marquee and blink errors are errors. Getting one of these backwards would quietly change how a finding is reported. The existing comments about 1 versus 4 remain true after the switch, since the values are the same. Their wording now speaks in raw numbers while the code speaks in names, so I may reword them later. The behaviour does not depend on that, so I leave them for now.

A test should feed elements that trigger each builder: an image, a script, the two meta-refresh cases, marquee and blink. For each error it should assert the severity, priority, mandatory flag, guideline, checkpoint and 508 letter it reports, through whatever accessors AccessibilityError exposes. The expected values are 4, 8 and 64 for the image error, 1, 16 and 64 for the meta-refresh errors, and so on. Written against the raw numbers, such a test proves the switch to names changed nothing. A small assertion that each constant equals its number would also catch a later edit to the constants.